In the surgical procedure list, deleting a row can remove the wrong entry. The confirmation dialog and the delete request use the position the row had when it was bound, not where it is when the user taps. After other rows are added or removed without a rebind, the wrong procedure can be deleted or the app can crash on a stale index. Row taps on rows that are leaving the list can also misfire. An empty list reports four items, and bulk additions are announced as a single insert. Deletes should always act on the row the user tapped.

Right now the delete icon's listener in onBindViewHolder captures the bind-time `position`. When the user confirms with Yes, it reads `itemModels.get(position).getSurgicalProcedureId()` and passes `position` to `deleteSurgicalProcedureRequest`. On success that method calls `itemModels.remove(pos)`. Both reads happen long after binding: once at Yes, and again when the network reply arrives. If anything moved the list in between, they point at whatever now sits at that index. That could be another procedure, or nothing at all, which throws an IndexOutOfBounds.

My fix is to resolve the row at tap time from `holder.getAdapterPosition()` and keep the `SurgicalProcedure` object itself. The Yes handler sends `model.getSurgicalProcedureId()`, and the success path calls `itemModels.remove(model)`, which removes that object wherever it now sits. I could instead re-read the adapter position inside the Yes handler or the response callback. That just moves the race later, and the holder may be recycled by then. Holding the object is the only thing that stays correct across the dialog and the request. The delete method's parameter changes from an int to the model, and I make the same change in the other adapters that share this pattern.

If `getAdapterPosition()` returns `NO_POSITION`, the row is being removed or the layout isn't settled yet. A tap then should do nothing, so I return early in the delete listener. The holder's own onClick still calls `itemModels.get(getPosition())` unguarded, so I add the same early return there and leave the listener call itself as is. `remove(model)` works on equality: with default identity equals it removes exactly that instance. If `SurgicalProcedure` overrides equals, it removes the first equal item, which is probably the same row, but that is worth checking. If the item is already gone, `remove` is a no-op rather than a crash.

Two related fixes belong in this change. `getItemCount` returns 4 when `itemModels` is null, which tells RecyclerView to bind four rows that don't exist, so it should be 0. `addAll` calls `notifyItemInserted(size - 1)` after appending a whole list. It should announce the actual range, starting at `size - moveResults.size()` with length `moveResults.size()`. The existing MainActivity cast after removal stays as it is.

Tests should cover these cases. Remove a row above, then delete a row below it: the id sent and the item removed must belong to the tapped row. A delete response that arrives after the list shrank must not throw. A tap at `NO_POSITION` must do nothing. With null data the adapter must report zero items. `addAll` must notify a range that matches the appended count.